The generated proxy classes in the System.Reflection and System.Text packages spell out fully qualified .NET proxy names such as System.Object and System.Type at every use, which makes them noisy and hard to read. I want these names to be imported so that the bare simple names are used throughout. The proxies must still compile and behave exactly as before, with no confusion between the .NET Object proxy and java.lang.Object.

TypeFilterHelper currently extends System.Object. It declares s_dotNetClass as System.Type, returns System.Type from GetDotNetClass and casts the result of convertObjToJava to System.Type. Inside toString it declares the converted argument array as a plain Object[], and that resolves to java.lang.Object today because nothing named Object is imported. The other proxies, such as StrongNameKeyPair, MethodBase and DecoderFallbackBuffer, follow the same pattern, so I am doing one consistent cleanup across the generated files.

The plan is to import System.Object and System.Type, then use Object in the extends clause and Type in the field, the return type and the cast. The main risk is the import of System.Object. A single-type import shadows the implicit java.lang.Object, so every bare Object that means the Java root type silently changes meaning. That is why the convertedArgs array in toString has to become java.lang.Object[]. Any other unqualified Object in the file needs the same treatment: local temporaries, array creations and the catch-side code all still need a look. In TypeFilterHelper, GetDotNetClass already writes java.lang.Object and java.lang.String in full, so it is fine. I could have imported only Type and kept System.Object qualified to avoid the shadowing. But the other files import both, and staying consistent matters more, as long as every Java Object is written in full.

Nothing should change at runtime. The check is that the file compiles, that GetDotNetClass still returns the resolved type for "System.Reflection.TypeFilter", and that toString still converts its empty argument list without a type mismatch from convertArgsFromJava.